A feed that has not been saved yet has no id, and comparing it with other feeds goes wrong: two different unsaved feeds can look like the same feed. Each unsaved feed should equal only itself, and it should never equal a saved one, so lists and sets keep them apart.

Feed equality probably rests on feedId. When the id is null, a plain comparison of ids either treats two fresh feeds as equal, since null matches null, or fails outright, depending on how the comparison is written. I still need to look at Feed.equals and hashCode to see which. Either way, a user who builds several feeds before saving them could see them merged or replaced in any collection that relies on equals. I will keep id-based equality for saved feeds, because that is what identifies them across loads. When an id is missing, I will fall back to object identity instead of inventing a key from other fields. hashCode has to agree with this, so an unsaved feed should hash by identity.

The test belongs in FeedExtraJobTest. It should pin down three cases: a feed with setFeedId(7) does not equal an unsaved feed, two separate unsaved feeds are not equal, and an unsaved feed does equal itself.